Error-code tables are not found on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The table file names for a product type and model should resolve the same way whatever the user's language, so that known device errors still get listed.

Right now parseErrorList builds the table file name with String.format(TABLE_FILE_FORMAT, productType, productModel). If that lookup isn't a file, it falls back to String.format(TABLE_FILE_TYPE_FORMAT, productType). Both calls use the default locale. Integer conversions in the format strings probably render as locale digits under some locales, so the name stops matching the downloaded files. Neither file is found, and the method logs "no table" and returns an empty list, so the user sees no error descriptions.

The fix is to pass Locale.ROOT to both String.format calls, so digits are always ASCII. The other option, string templates, would mean rewriting the format constants, and they may be shared. Both the model-specific name and the type-only fallback need the fix, or the fallback keeps failing. The debug log uses string templates, not String.format, so it can stay as it is. Other callers of these format constants still need a look. A test should set the default locale to something like ar, or fa, and check that a table named with ASCII digits is found.